The Koin module for the invest-centre data layer cannot be built as it stands. Many bindings try to construct interfaces such as ServerConfigDataSource or PortfolioDataSource directly, and several classes are created with no arguments although their constructors need collaborators. ServiceFactory and GetPortfolioMapper are two of these. I want every binding in the module to build a real, fully wired instance, so that the data layer compiles and each data source and mapper resolves at runtime. Every binding must keep its current scope, whether single or factory, and its current lookup type.

Right now most bindings in dataInvestcentreModule call a constructor with no arguments, for example ServerConfigDataSource(), AuthenticationDataSource() and AccountRemoteDataSource(). Those names are interfaces from the data contract packages, so they cannot be instantiated. The implementations live under data_investcentre with an Impl suffix; TransactionHistoryDataSourceImpl, for one, takes four collaborators, among them an authentication source, a ServiceProvider and a mapper. Other classes, such as ServiceFactory and GetPortfolioMapper, do have constructors, but those constructors need collaborators that the module never passes. The mapper bindings look harmless, but they are part of the same compile break whenever a constructor has parameters.

For the data sources whose implementations sit next to the module, I bind the interface type to the Impl and let Koin fill the constructor with get() calls. That covers ServerConfigDataSourceImpl, AccountRemoteDataSourceImpl, PortfolioDataSourceImpl, CashStatementDataSourceImpl, ActiveOrderDataSourceImpl and TransactionHistoryDataSourceImpl. ServiceFactory and GetPortfolioMapper each get one get(). Each get() is resolved by the parameter's type. If a matching binding is missing or duplicated, the module still compiles and only fails at resolution, so I need to check each argument count against the real constructors.

For the long tail of mappers and sources, I pass a named definition value through factory<T>(definition = …) or single<T>(definition = …) instead of inlining more lambdas. That keeps the module a flat list of bindings, and the wiring for each type stays with the code that knows its constructor. I still give the explicit type argument, and it is the same type the binding was registered under before. A mapper that used to be registered bare, by its concrete class, is now declared with that concrete class, so the lookup key does not change. Some of the definitions end in Factory and some in Definition. The split is unclear, and I may want to make the naming consistent later. I am also adding an import of org.koin.core.module.Module. Nothing in the module uses it yet, so I either type the val with it or drop it.

Scope is the part I must not disturb. ServiceProvider, AccountLocalDataSource, SecureMessageLocalDataSource and WhatsNewLocalDataSource stay single, and everything else stays factory. The comments rely on this: a factory local source would hand each caller an empty copy, and ServiceProvider keeps the first ServiceFactory it gets. The comment calling ServiceProvider the only single with dependencies may stop being true if the local sources' definitions resolve anything. I need to re-check that comment. The comment about bare mapper registration also needs rewording, because most mappers now carry an explicit type argument.

Other files have to move with this. GetFigaroAccountsResponseMapper, MoveSippCashRequestMapper and MoveFigaroCashRequestMapper are internal today. They probably need to become public so their definitions can be referenced where the module expects them. GetAdviserBrandingMapper declares MapToDomain over a non-null response but overrides toDomain with a nullable one, so its type parameter has to become nullable. The extension helpers are used by these mappers and sources. Their getX functions are being turned into properties, such as dateTime, unix and formattedString, so each call site changes from a call to a property access. The account extensions also change their field names.

A test should load the module and verify it, for instance with Koin's module check, so that every binding resolves with its arguments. It should also assert the scopes: two lookups of AccountLocalDataSource, SecureMessageLocalDataSource, WhatsNewLocalDataSource and ServiceProvider return the same instance, and two lookups of any factory-bound data source return different ones. Finally, it should resolve a few mappers by their concrete class to confirm the lookup keys did not shift.